The AkNN query code in AKNNQueriesBare gives incomplete or wrong answers. One query entry point returns the result held by its statistics object instead of the result it just computed. The sweep over candidates can also skip the first candidate entirely, leaving points with missing neighbours. Results must be complete and correct.

The query method near the statistics block fills `stats` with page-access and distance-calculation counts from `accessCountsAndDistances`, then returns `stats.getResult()`. The method already holds the computed answer in `res`. The stats object is probably never given that result, so callers get something stale or empty. I will return `res` directly. The counters are still recorded on `stats` the same way as before.

In the sweep, the loop over `nextIndex` runs only while the squared distance along the `maxExtension` dimension, `dimDist`, is at most `rData.getKNNDist()`. If the current kNN distance is still small or unset, probably because the kNN list is not yet full, the condition fails on the first candidate. Then `updateKNN` is never called, and nothing is added for that point. I will force the loop to run at least once, when `nextIndex==startingIndex`, and keep the distance-based pruning for every later candidate. An edge case I still need to check: the first step must not go past the start of the array. A test should cover a point whose kNN list starts empty and should check that the returned result matches the computed neighbours.